The fragment base class and the bottom-sheet base class each carry their own copy of the code that picks up the host activity's translations. Both copies must stay in step, since a host that is not a BaseActivity gives no translations. One shared behaviour is wanted so they cannot drift apart.

Today the onViewCreated of BaseFragment calls requireActivity(). If the result is a BaseActivity, it observes translationsLiveData with viewLifecycleOwner and passes each non-null list to setupTranslations. BaseBottomSheetDialogFragment does the same thing line for line. Any host that is not a BaseActivity is silently skipped. Because the two classes extend different parents (Fragment and BottomSheetDialogFragment), a common superclass won't work. An extension function on Fragment fits better: it takes the setup callback, and each onViewCreated becomes a single call passing ::setupTranslations. I'm making it internal so it stays inside the module, and it has to be visible from the bottom-sheet class's package, which probably means checking that both files are in the same module.

Behaviour must not change. Observation stays tied to viewLifecycleOwner, null values are still dropped, and a non-BaseActivity host still gets nothing. The bottom sheet also no longer needs its BaseActivity import. A test should check three things: setupTranslations runs on the initial value and on later changes; nothing happens with a foreign host; and nothing is delivered after the view is destroyed.